When a row is read back into an entity, a Date or Calendar field whose column holds SQL NULL comes back as a real value (the 1970 epoch) instead of null. Callers then cannot tell "never set" from an actual date, and logic that checks for null silently misbehaves. A NULL date column should map to a null field, and stored dates should keep reading as they do now.

In the cursor-to-object mapping in ESTableHelper there are two places that fill Date and Calendar fields. In the first, the code takes the column's string value as tempValue. When tempValue is null or numeric, it builds new Date(cursor.getLong(index)), or a Calendar with setTimeInMillis(cursor.getLong(index)). The second place, in the else branches further down, does the same with no check at all. On a NULL column, getLong returns 0 on Android, so a NULL becomes the epoch. The null test in the first place was there only to route values away from the text parser. It never made the field null.

I want the smallest fix that leaves the numeric and text-parsing paths alone. Where tempValue is already in hand, I use tempValue == null to choose between null and the built value. In the other branches I have no such variable, so I ask cursor.isNull(index). I could split out a separate null branch instead, but guarding the value passed to f.set keeps the structure the same. An empty string still counts as numeric and still goes down the getLong path; I leave that as it is. A test should store a row with a NULL date and a NULL calendar and check both read back as null. It should also check that stored millis and formatted text still round-trip.